The medical category list screen still calls helper and base-class names that no longer match the shared utilities: the search setup, the failure message, the refresh dialog and the inherited dashboard menu item. The screen should build and behave as before, using the same names as the other HR integration screens so the codebase stays consistent.

Right now MedicalCategoryActivity calls Utile.setupSearchField for the search box, Utile.showErrorMessage in onFailure, and DialogHelper.show when AppState.refreshNeeded is set. It also hides the parent's menuItem in onCreateOptionsMenu. The shared utilities and HrIntegrationBaseActivity now use a single set of names: setupSearch, showMessage, DialogHelper.showMessage and dashboardMenuItem. Sibling screens such as MedicalCategoryAddActivity, MedicalCategoryDetailsActivity, TrainingActivity and ServicesActivity are moving to those same names. I will rename the call sites here to match rather than keep old aliases around. Aliases would leave two names for one behaviour, and the other screens clearly want a single set.

Behaviour should not change. The menu item is still hidden only when super.onCreateOptionsMenu returns true. The refresh flag is still cleared right after loadCategories, and the dialog still shows the menu_medical_status title with the same boolean argument. I still need to confirm that Utile.showMessage shows a failure the same way the old error helper did. A reasonable check is that the screen compiles, the dashboard item is hidden, and a refresh reloads the list once and then shows the dialog.